The Settings screen shows permission state in two different ways. The permissions card gives a bold name plus a descriptive "Granted"/"Needed for…" line. The status card uses emoji-prefixed "Overlay permission granted/missing" lines. Each permission should appear the same way everywhere: an icon, its name, and a green "Granted" or red "Not granted" state. The screen then reads consistently, and tests can check the state directly.

Today PermissionsCardContent draws each permission as a text call with the permission name, then SettingsComposables.LabeledValue. That value is colored with AppColors.successColor when granted, or with s2_2.n(composer).w when not, and it carries a long explanatory message. The status card builds its own emoji lines through a private line helper. There is already a row composable, PermissionComposables.PermissionRow, that takes an icon, a name and a granted flag. Its state text is plain and uncolored, so I'll have it render the state through LabeledValue with the same success/default colors. It will say "Granted" or "Not granted".

In this card I replace both text+LabeledValue pairs with PermissionRow calls. I pass "Display over other apps" and "Notifications", the state booleans, and g7.a_2.s() as the icon. I'll use the same call in the status card too, which lets me drop its line helper. The AppColors import here becomes unused, and I swap it for the PermissionComposables import. The "Grant" buttons still appear only when the permission is missing, and I leave them alone.

The explanatory sentences go away. That is acceptable because the name already says what the permission is for. The settings test should stop looking for the emoji strings. Instead it should read the third child of the row that contains the permission name, and assert "Not granted" before granting and "Granted" after the overlay result comes back. It should check the same for notifications after a denial.